The deactivate add-on confirmation for the postpaid special screen does not line up with the rest of the app. Its click listener expects the plain packages fragment, so the special screen cannot use it. It also reads the add-on name from a separate package list, not the one the other deactivate listeners read, and it builds its dialog and fetches its strings through helpers the rest of the app no longer uses. Tapping deactivate on that screen should show the same "deactivate add-on X?" question, with the right add-on name, as every other package screen does.

Today DeactivateDialogClickListener holds a PackagesFragment. In both the type 0 and default branches it builds the dialog through DateFormatter.inflateDialog and gets the leading string through packagesFragment.l(). It then appends the promo name of AppState.packageDescriptions at the stored position, with "/" turned into ", ", and ends the question with "?". The sibling listeners (DeactivatePackageClickListener, DeactivateDokupClickListener, PromoClickListener) are moving to one shape: DateFormatter.setupDialog, the fragment's getResources(), and DashboardFragment.packageDescriptions. This listener is the odd one out. It is also tied to the wrong fragment type for the screen that needs it.

My plan is to retype the field and the constructor parameter to PostpaidSpecialFragment and leave the argument order alone, since the constructor comment points out that position comes before type. In both branches I switch to setupDialog, getResources() and DashboardFragment.packageDescriptions. I could add a second listener just for the special fragment, but that would put one more copy of an already duplicated dialog next to the others. Retargeting this one matches how the siblings are being cleaned up. Keeping AppState.packageDescriptions would leave this screen reading a different list from every other deactivate dialog, and the name it shows could then disagree with the package being deactivated.

The list is read when the tap happens, not when the listener is built. So position must still be a valid index into DashboardFragment.packageDescriptions at that moment, or get throws. getPromoName() must not be null. getResources() probably needs the fragment to be attached, which should hold for a tap on its own view.

Every place that constructs this listener now has to pass a PostpaidSpecialFragment. Any code that still passes a PackagesFragment has to move to another listener. The listeners set on the positive button further down each branch probably take the fragment too, and they still need a look to make sure their types agree. A test should build the listener with a list entry whose promo name is "A/B". It should check that both type 0 and a non-zero type show the deactivation string, then a space, then "A, B?". It should also check that both buttons become visible.